Across the app's network callbacks, each `NormalCallBack` `onSuccess` override casts its `response` argument back to the very type it is already declared as. Examples are `(BaseModel<LianxiDetailNetModel>) response` and `(ws_ret) response`. These casts do nothing. They clutter the code, draw redundant-cast warnings, and suggest to readers that the generic type can't be trusted. I'd like them cleaned up everywhere without changing behaviour.

In this fragment the callbacks are `NormalCallBack<BaseModel<LianxiDetailNetModel>>`, `<BaseModel<DaoxueDetailDetailsModel>>`, `<BaseModel<WeiKeListModel>>`, `<ws_ret>` and `<BaseModel<WeiKeiDetailResponseModel>>`. Each `onSuccess` is already declared with the exact parameterized type. The handlers `handleStatistics`, `handleDetails`, `handleWeikeList`, `handleDeleteResult` and `handleWeikeDetail` are called with an explicit cast to that same type. Because the static type already matches, the compiler treats the cast as an identity conversion. It adds no runtime check and brings no unchecked-cast suppression that anything depends on. I can delete it and pass `response` straight through. I won't add `@SuppressWarnings` or switch to wildcard types, because either would hide the signal rather than fix it.

Nothing else in this file needs changing. The handler signatures probably already take the matching type, and with the cast gone the compiler will confirm that for me. The same pattern appears in other callers, including `WrongWebViewActivity`, `WorkListActivity`, `MyBaoxiuFragment`, `DongTaiIndexFragment`, `LianxiDetailFragment` and the leave-request screens. A few of those assign the value to a local variable through the cast instead of passing it to a handler, and they get the same treatment. The change is purely syntactic. The bytecode should stay effectively the same, so there is no meaningful behaviour to test beyond a clean compile with the redundant-cast warnings gone.